Parameter null checks are done three different ways across the code. The button and top-bar content lambdas, the nav graph setup, the state updater and the module provider call a helper with the unclear name `z6.i.g`. The serialization classes use two other helpers, `NullChecks.checkParameter` and `Checks.checkNotNullParameter`. That makes the checks hard to recognise, search for and trust. Every one of them should use the Kotlin runtime's standard not-null parameter check. The same parameter names should still be reported, and nothing else about what these classes do should change.

Today each branch of `ButtonContent`'s switch works the same way. It casts `scope` to `c0_2` and `composer` to `p_2`. It then calls `i.g(scope, name)` with a label such as "$this$Button", "$this$OutlinedButton" or "$this$CollapsedTopAppBar". After that it tests `(flags & 17) == 16 && x()` to decide between calling only `L()` and, in every case but 8, building content. The call to `i.g` comes first and is clearly meant as the guard on the receiver. Its name says nothing about that, and it sits in a package whose other members (`z6.d_2`, `z6.v_2`) serve unrelated purposes. Elsewhere the same job is done by `NullChecks.checkParameter` and `Checks.checkNotNullParameter`. Three spellings of one idea is the real problem.

I want every site to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the runtime's standard parameter check. It is what the surrounding Kotlin-facing code expects, and it reads unambiguously. In this file, that means swapping the `z6.i` import for the `Intrinsics` import. Then each call gets the same two arguments in the same order: the scope value first, then its label string. The labels must stay exactly as they are. Cases 5 and 6 keep "$this$OutlinedButton" and case 8 keeps "$this$CollapsedTopAppBar", because these strings are what a failure reports.

I could keep `i.g` and give it a clearer alias, or route the other two helpers through it. That would keep a local helper in play that has to be kept in sync by hand, and the name problem would stay. I could also fold the guard into the casts. That changes where a failure surfaces and departs from how the rest of the code is written. Calling the standard check directly at each site is the smallest change that leaves one obvious spelling.

The risk is in behaviour rather than in naming. I still need to look at what `z6.i.g`, `NullChecks.checkParameter` and `Checks.checkNotNullParameter` actually do on null. If any of them throws a different exception type, or builds a different message, callers or tests that match on it would notice the swap. Timing matters too. In `MissingFieldException` the check runs after `super(message, cause)`, and it must stay there. In `ModuleProvider` it must still come before the migration condition is built. The flag-masking logic and the `x()`/`L()` branches are untouched, so flags 16 and 18 still defer to `x()` and flag 17 still builds.

The same swap has to happen in `TopBarContent`, `ButtonContentLambda`, `StateUpdater`, `NavGraphSetup`, `ModuleProvider`, `MissingFieldException` and `ProjectDestinationSerializer`. Some of these use fully qualified calls, and those become fully qualified calls to the new check. `z6.i` is imported by name in some files and referenced qualified in others, so I'll search for both forms to catch stragglers. A comment above case 5 still refers to passing the name to `i.g`, so that wording deserves a look so it doesn't mislead.

A test should invoke a `ButtonContent` variant with a null scope. It should assert the exception and that the message carries "$this$Button", and do the same for "$this$OutlinedButton" on the outlined cases. With a real scope, it should assert that flag 16 with `x()` true calls only `L()`, while flag 17 builds content. A similar null-argument test on `MissingFieldException` and on `ProjectDestinationSerializer.serialize` should confirm "missingFields" and "value" still appear.